Several small callback classes in the app, such as the one that dispatches on a kind value for the credits, notification-permission and video-enhance screens, declare themselves against an unclear interface name and return values and use types that have unclear short names. These include the unit result, the state flow type, the view-model scope helper and the pair type. This makes them hard to read and to reason about next to normal Kotlin/AndroidX code. I want these callbacks to use the standard Kotlin and AndroidX types, with their behaviour unchanged.

Right now FailureLogSupplier implements w40.a_2 and dispatches on kind. Case 2 invokes the argument as a w40.a_2. Case 3 reads AigcCreditsViewModel.resultCode, typed as u70.o1_2, and launches WatchAdClickJob through r70.h_2.c on androidx.lifecycle.g1_2.a(viewModel) only when the value is positive. Case 4 forwards the fragment to its NotificationCancelListener if one is set. The default case requires a VideoEnhanceActivity and calls the back dispatcher. Cases 2, 3 and 4 and the default case return h40.d0_2.a. By how they are used, these names are probably the Kotlin function-type interface, Unit, MutableStateFlow and the viewModelScope extension. The other callbacks I am touching, FloatingAttachAction, BatchDeleteAction, ToggleTaskSelectionAction and SelectAllAction, follow the same pattern.

The plan is to replace each with its standard name: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlinx.coroutines.flow.MutableStateFlow and ViewModelKt.getViewModelScope. It is just a renaming of types. I am keeping r70.h_2.c as the launch call for now. Mixing renamed and unrenamed calls in one expression is acceptable, and swapping out the launch helper is a separate decision that needs its own check. The odd o1_2.i(null, value) calls in the selection actions become setValue(value). I still need to confirm that the two-argument form really matches a plain set and not a compare-and-set, since that would change semantics.

The type changes ripple outward. AigcCreditsViewModel.resultCode, DownloadingViewModel's flows and any caller passing a w40.a_2 into case 2 must now expose or accept the standard types, so those declarations need a look too. The branch conditions stay exactly as they are. That means the resultCode check (non-negative and not zero) and the default case's ClassCastException for a non-VideoEnhanceActivity argument both keep their behaviour. Tests should pin down that case 3 launches the job only for a positive resultCode, that cases 2 to 4 and the default case return Unit, and that the selection actions store the same sets as before.